The recall (拉新) request methods have vague names that don't match the rest of the API layer. Names like queryStatistic, queryStatisticList and queryActivityDetail say nothing about recall, and VoucherApi uses the same bare names. At a call site it is hard to tell which campaign's endpoint is being hit. Pause, resume and close say "Activity" rather than "Recall", and checkExceedCount reads like a local check when it is really a server fetch. I want these methods named consistently, as get-style fetches or recall-specific actions, alongside the voucher methods that are being renamed the same way. Each request must keep exactly the path, body and behaviour it has now.

RecallApi is a thin wrapper. Most methods build a path with String.format and call requestByPath. The three status changers post a CouponManageVO with "PAUSE", "VALID" or "CLOSE" to "/v1/voucher/recall/activity/manage" through requestWithBody. The trouble is the names, not the logic. queryStatistic and queryStatisticList also exist on VoucherApi, and a presenter that holds both APIs reads ambiguously. queryMemberCount, queryActivity and queryDayUseCount don't say they belong to the recall campaign.

I'm renaming to get-prefixed names that carry "Recall" in them. queryMemberCount becomes getRecallMemberCount, queryStatisticList becomes getRecallStatisticList, queryActivity becomes getRecallActivity, and queryActivityDetail becomes getRecallActivityDetail. queryStatistic becomes getRecallStatistic and queryDayUseCount becomes getRecallUseDayCount. checkExceedCount becomes getRecallExceedCount, because it is a GET on the exceedcount path and not a client-side check. pauseActivity, resumeActivity and closeActivity become pauseRecall, resumeRecall and closeRecall. queryShopMemberCount is the odd one out. Its path is "/v1/countmember/…", outside the voucher/recall tree, so I'm naming it getCountMember after the endpoint rather than tagging it as recall. VoucherApi gets the matching treatment at the same time: getVoucherStatistic, getReduceActivityList and so on. That removes the shared bare names across the two classes.

I considered a shorter option: leave RecallApi alone and rename only VoucherApi to break the collision. That would still leave RecallApi's query/check prefixes out of step with the get-style naming used elsewhere, so I'm doing both classes together. I'm also not adding deprecated aliases under the old names. These are internal wrappers, and keeping two names for every endpoint would bring the ambiguity back.

Nothing observable should change. Every path string, every format argument and every status literal stays as it is. That includes the owner number pulled from DlbApplication in the statistic list and the decimal formatting of the int page. Unescaped ids, and a null id turning into the segment "null", behave exactly as before. The isCurrentDay branch in the statistic method appends "/currentDay" only when the flag is false. That looks inverted against its name and deserves its own look with whoever owns the backend. It is out of scope for a rename, so I'm keeping this step purely mechanical rather than mixing in a behaviour change.

Every caller has to move to the new names, probably the recall presenters and activities. Because these are plain Java method renames, the compiler will flag any call site I miss, which makes the sweep reliable. Other API classes are changing in the same pass too. CardApi.openCard, CardApi2.listCardOrders and CardPhoneApi get new parameter lists, and CardSellPresenter switches its onError signature to okhttp3.Request. Those callers need the same compile-driven check. Their argument lists are all Strings, so a swapped pair would compile silently, and for them I need to compare argument order by eye.

A test should pin down that each renamed method still produces its old request. With requestByPath and requestWithBody captured through a spy or subclass, getRecallStatisticList(2, …) should yield "/v1/voucher/recall/statistic/list/<owner>/2". getRecallExceedCount should hit the exceedcount path. pauseRecall, resumeRecall and closeRecall should each post to the manage path with "PAUSE", "VALID" and "CLOSE" respectively. getCountMember should build "/v1/countmember/<customer>/<shop>".